The shared web-view base fragment and the fonts provider are being reworked, and the SSO web-view fragment no longer compiles against them. The base fragment now takes its presenter, view contract and view binding as type parameters. It exposes the web view as a property rather than a getter method, and it probably no longer declares the back-button handler. Fonts are now read as properties. The SSO fragment needs to match these APIs so the module builds again. Its behaviour must stay the same: same fonts, same web view host, same reload and back-button rules.

Right now SsoWebViewFragment extends BaseWebViewFragment with no type arguments. It overrides getWebView() to return binding.webViewHost and reads the toolbar title font through fontsProvider.getBodyBoldFont(). It also marks handleBackButtonClick as an override. The reworked base is generic over presenter, view and binding, and it declares the web view as an abstract property. So I have to supply SsoWebViewPresenter, SsoWebViewContract.View and FragmentWebViewBinding as type arguments and turn the getter into a webView property backed by binding.webViewHost. The fonts provider now exposes bodyBoldFont as a property, the same pattern PaymentWebViewFragment and the logger and SDK fragments are moving to.

handleBackButtonClick no longer has anything to override in the base, so I keep it as a plain public function. Its body is unchanged: it still closes for the home button, when the presenter cannot go back, or when offline, and otherwise delegates. The existing cast to SsoWebViewPresenter stays for now. With the presenter type now a generic argument, the cast is probably redundant, but I'm not taking it out in this pass. Whoever calls handleBackButtonClick, probably the hosting activity, still needs a look to confirm it resolves against the fragment type and not the base. fileChooserPathCallback becomes non-private. Something outside the class likely sets or reads it under the new structure, perhaps a chrome client, and I should confirm which caller needs it.

I'm not going to keep Java-style getter shims in the base. The sibling fragments are moving to the property form too, so following it everywhere keeps the hierarchy consistent. canReloadPage, applyFonts and viewForBind keep their semantics. Tests should pin down that webView returns binding.webViewHost, that the toolbar title still gets the bold body font, and that handleBackButtonClick closes the screen in the three closing cases and otherwise hands the press to the presenter.